The message handlers in this activity and several sibling screens dispatch on bare integer codes such as 13, 82, 94 and 193. That makes it hard to tell which controller result each branch reacts to, or to keep codes consistent across screens. Each check should name the result it handles, with no change in behaviour.

In RuYuanTuJingActivity the handler ignores every message except what == 13. That one sets RESULT_OK with an empty Intent and finishes the activity. The literal says nothing about what 13 means. The same pattern repeats across the other activities: 193 for the hospital search page, 82 for wristbands, 94 for sign-in, 131/132 for the green-channel application, and so on. The controllers that post these codes probably use the same raw numbers, so a mismatch would fail silently.

I'm comparing against named constants in the shared config HandlerCode class. Here that is ONSET_TIME_UPDATE_SUCCESS, which has to equal 13 so nothing changes. Per-activity constants would leave the numbers scattered, so a shared class is better. The surrounding logic stays as is, including the early return above the check and the comment that still cites 13. Every constant's value still needs checking against the literal it replaces, and the controllers should probably move to the same names. A test should post the constant and assert that RESULT_OK and finish follow, and that any other code does nothing.